MqClientCallback casts its callback to ClientCommManager.OperationHandler in several places: connect success and failure, the operation and direct-message branches of message arrival, and connection loss. Each of these spots first copies `callback` into a local `Listener listener` variable that serves no purpose. The redundant locals make the dispatch code noisier and the cast targets harder to follow. I'd like these call sites tidied so the cast applies straight to the callback field, with no change in behaviour, thread usage, error codes or which methods get invoked.

Right now each dispatch point in MqClientCallback does the same two steps. It declares `Listener listener = callback` (or `this.callback` in the connection-lost handler), then casts `listener` to ClientCommManager.OperationHandler to call onConnectComplete through its `listener` field, or to call onError, onOperation or handleMessage. The local adds nothing. It is assigned once and used once, it narrows nothing and it does no null check. It only makes each call two lines where one would do. This happens six times, inside doInBackground bodies, in the direct-message branch that runs on the calling thread, and in connectionLost.

I'm keeping the cast exactly as it is and applying it to `callback` directly. I could also change the field's declared type to OperationHandler, or add a small helper that returns the cast handler. Both would touch the field declaration or add a new member, and the task is only about removing noise at the call sites. So I'm leaving the field type and the cast semantics alone. A ClassCastException, if the callback is ever some other Listener, still surfaces at the same point. In the connect-success branch the nested cast to ClientImpl on the handler's `listener` field also stays the same.

The ordering of side effects has to be preserved. In the failure branch, the IPushTracer log call and `setMyExpCode(-101)` still run before onError. The operation branch keeps its try/catch, so exceptions from onOperation are still wrapped in LocalException and sent to onError. The msg branch stays synchronous, with no catch. In connectionLost, the LocalException is still built before the dispatch. Reading `callback` inside the anonymous task body behaves the same as reading it through a local initialised in that same body. Both reads happen at the same moment inside doInBackground, so nothing is captured earlier or later.

Nothing outside this file should need to change. A test should check that, with a mock OperationHandler as the callback, each path still makes the same call: onConnectComplete on success, onError with code -101 on connect failure, onOperation with "ipush/mt/operation/", onError with a LocalException when onOperation throws, handleMessage on "ipush/mt/msg/", and onError on connection loss.